The fragments in the home tab register their LiveData observers against the fragment itself and not against its view. When a view is torn down and rebuilt, stale observers survive and duplicates pile up. Observers should go away with the views they update.

Right now TodayFragment calls observe(this, ...) on getSkyrocketInfoList() from the code that builds its view. The existing comment admits the problem. The fragment outlives its view, so each time the view is recreated another observer is added. The old observers keep firing into views that are no longer on screen. The same thing happens in TodayNoneFragment, DayFragment, HelpFragment, HomeFragment, PayFragment and TimingFragment, so I'll fix all of them together.

The fix is to pass getViewLifecycleOwner() instead of this. Removing observers by hand in onDestroyView would be the other option, but it's easy to miss one. The view lifecycle owner already removes the observer when the view is destroyed. I'll also rewrite the comment so it describes the new behaviour.

HomeFragment's inner fragment probably belongs in getChildFragmentManager() too, because its container sits inside Home's view. A test should switch tabs away from Home and then check that the view models have no observers left, for example that getPaymentInfo().hasObservers() returns false.